The year statement screens drop the cents from category totals. An expense of 4.25 beside one of 5 shows as 9.00, not 9.25, and the overall expense and balance figures come out off as well. Category sums need to keep the fractional part of each amount.

In Year_Activity, each expense and income category is reset with setNum(0) and then summed from the account records into a local accumulator declared as int. Every record's amount is added into that int, so the fraction is dropped on each addition, and the truncated running total is then stored on the StatementItem. StatementItem itself keeps num as an int, so a float sum could not be passed to setNum without a cast that drops its fraction. For that reason the accumulator, the field, getNum and setNum all have to become float together. Year_Activity1 has the same int accumulator in both its expense and income loops and needs the same fix.

I'm keeping float and not switching to double or BigDecimal because the record amounts are already floats, and the screens appear to format the result with two decimals. A test should pin a category total such as 19.25, the expense total 32.25 and the balance 970.75 from fractional inputs, and do the same for Year_Activity1.